The exhibitor moderator screen cannot be built and wired into the app. Its switch-map function, which turns the exhibitor and event ids into observed exhibitor details and coupon categories, still points at an old request package name and at pair accessors and use-case scheduler methods that no longer match the current library code. The moderator view model also needs to be registered with the partners area's view model factory so the screen can get it. Wanted: the screen compiles against current types and shows the exhibitor and its coupon categories live as the ids change.

ExhibitorFlowFunction has two kinds. Kind 0 maps the id pair to an ExhibitorCouponRequest and observes the exhibitor through BravanoTertiaryViewModel's ExhibitorStorage. The default branch maps the same pair to an EventCouponCategoriesRequest and observes categories through CouponsListUseCase's EventCouponStorage. Both wrap the stream with LiveDataConverter.toLiveData using BackpressureStrategy.LATEST. The trouble is that the function reads the pair through fields named a and c, calls withSchedulers, and imports the request from couponrequest. The pair is a kotlin.Pair, so the right calls are getFirst and getSecond. The request class now lives in couponrequests, and the use cases probably expose applySchedulers instead. None of these resolve today, so the file does not compile.

My fix is to rename the references and leave the logic alone. Both casts to Number followed by intValue stay, and so does the ClassCastException caveat in the comment. LATEST stays as well. I considered dropping LiveDataConverter and calling LiveDataConverters.fromObservable directly. I am keeping the thin toLiveData wrapper, which takes an Observable and a strategy, so the call sites read the same. I need to confirm that observeExhibitor and observeEventCouponCategories return Observables and not Flowables, because otherwise toLiveData will not accept them.

Other parts move with this. The view model drops DisposableBag for CompositeDisposable. It types exhibitorLiveData and couponCategoriesLiveData as LiveData, which suggests the switch-map moves to Transformations. AppComponent registers ExhibitorModeratorViewModel in place of ModeratorCouponsViewModel, passing the exhibitor, sold-out, coupon and local-component use cases, and it grows the injector map to six entries. idsLiveData still has to be created before the two switch-mapped values. A test should feed a pair of ids into idsLiveData and check that each kind builds its request from the first and second values. It should also check that a new pair switches to a new stream, and that a non-Number component fails with a cast exception.